The recommendation client no longer fits the updated GraphQL response models and the recommendation domain model it builds. Listing items now use new field names for the listing payload and the score. Listings and tracking parameters from the query-string search can contain null entries. The notification query now returns raw content rather than a ready payload. The client needs to build again against these shapes while behaving exactly as before: neutral scores for query-string results, only active items, the dealer-vehicles fallback, zero on a failed count, and an empty result on failures.

Right now the client builds `RecommendationList.Item` values with `listingData` and `advertAttributeScore`, and it passes `trackingParameters` straight through. Several methods run query chains inline inside `toLoggedMaybe`. The dealer recommendation method fetches `search?.listing?.recommendations?.items`, keeps active items, and falls back to `getByDealerVehiclesFallback(customerId)` when nothing is left. The count method reads `search?.totalCount`. Both suggestion branches filter items with `isListingActive()`. The notification method returns the result of `recommendationNotificationPayload` directly. The models these calls depend on have moved on. The item fields are now `listingDetails` and `score`. The query-string listings and their tracking parameters are probably lists of nullable elements now. The query factory also hands back notification content instead of a finished payload.

The renames are mechanical: `listingDetails = it.listingData` and `score = 0.0`, in both places where a neutral score is set. The existing comment about query-string results carrying no score still holds. For the nullable lists I use `?.filterNotNull()` and not a cast or `!!`. A null element should simply be dropped, and a null list should stay null, as it does today. I apply this to `trackingParameters` and to `listingsByQueryString?.listings` before the existing `.orEmpty()`.

The inline chains for the dealer fallback, the vehicle count and the two suggestion queries are growing harder to read as the models shift. I move each one into a named helper: `recommendationsWithFallback`, `dealerVehicleCount`, `nfmSuggestions` and `suggestionsListings`. The public methods then just wrap a call in `toLoggedMaybe`. I could instead patch the types in place, but the helpers keep the Rx error handling separate from the query-and-filter logic. The helpers must keep the same semantics. The fallback runs only when the dealer result is missing or has no active items, and it still runs inside `toLoggedMaybe`, so its failures still end as an empty Maybe. The suggestion helpers keep the active filter and `.orEmpty()`. The count keeps `.onErrorReturnItem(0)` outside the Maybe. For notifications, I pass the raw content from `queryFactory.notificationContent` through `RecommendationNotificationMapper.map`. I need to check how that mapper treats missing fields, because a missing payload should still complete the Maybe empty rather than emit a half-filled object.

Other code moves with this. The query factory's constructor and the name of its NFM feature field change. Its execution helpers and `CustomerIdBuilder`'s parameter names follow the regenerated models. I probably also need to sweep any other callers that still use `listingData` or `advertAttributeScore`.

Tests should pin down several behaviours. Query-string results come out with a score of 0.0, and their listing and tracking fields are carried over. Null listings and null tracking entries are dropped, while a null tracking list stays null. The dealer fallback fires for a missing result and for an all-inactive result, but not when active items exist. A failing count query yields 0. Suggestions return only active items under both states of the NFM feature. The notification mapping produces the expected payload, and a failed query leaves the Maybe empty.